Several Compose UI classes type their boolean visibility and selection state with an unclear runtime type, `b0_2`. This makes the code hard to read and to keep consistent. These classes should use Compose's public `MutableState` type for any state they read and write.

Today `NotShowLocationItem` takes `showLocationSheet` as a `b0_2<Boolean>` imported from `androidx.compose.runtime`, next to the view model. Its role is unclear from the name alone, but the sibling classes that take the same flag only ever set `.value` on it, as `ShowLocationSheetAction` does. So it behaves exactly like a mutable state holder. The public `androidx.compose.runtime.MutableState` describes that contract, so I am switching the import and the constructor parameter type to it. The class's own `Function3` signature stays the same.

This cannot be a change to one file. The same flag instance passes through `PresetLocationsLazyList`, `PresetLocationItem`, `LocationSheetContent` and `ShowLocationSheetAction`, so all of them have to agree on the type. Other holders of `b0_2` elsewhere, such as the toast, online-only and AI tool record states, should move together for consistency. I also need to check that every call site creating these states produces a `MutableState`. A test should confirm that setting the flag through these classes still toggles the sheet as before.